The shared base activities now expose the toolbar and the screen level through different accessors. The settings links list screen, and other activities built on the same base classes, still use the old forms and no longer compile. They need to build again with no change in behaviour: the toolbar is set up the same way, and fragments open at the same screen level.

This activity reaches the base class in three places. In `setupToolbar` it calls `getToolbar()` and uses `?.apply` to clear the title and set up the navigation button. In `onCreate` and `openScreen` it reads the `screenLevel` property as the `container` for `FragmentNavigator`. The base classes `MvpSimpleActivity` and `MvpActivity` probably changed so that the toolbar is now a Kotlin property and the screen level comes from a function. That leaves all three call sites pointing at members that no longer exist in that form.

I could add compatibility members to the base class so that every subclass keeps compiling. That would leave two ways to do the same thing, so I'll update the callers instead: `toolbar?.apply` here, and `getScreenLevel()` wherever a `FragmentNavigator` is built. The toolbar can still be null, so the safe call stays. `DeveloperSettingsActivity` declares a local `val toolbar`, which would shadow the property, so there it must read `this.toolbar`. Other activities that build `FragmentNavigator` from `screenLevel` need the same swap, and the rest of the project still needs a search for both old forms. The main check is a clean build. After that, a test should confirm that the toolbar title is still empty, that the navigation button still closes the activity, and that `SettingsLinksListFragment` opens at the same screen level as before.